Every Robolectric screen test that talks to the stub bank repeats the same boilerplate: it starts the bank server, signs in as 77010203 with PINs 1234 and 5678 before each test, and stops the server afterwards. This copy-paste is easy to get wrong. A test can forget to stop the server, which leaves later tests talking to a stale stub. I want one shared, reusable way to declare "this test class runs against a signed-in bank" that always cleans up after itself.

Today each test class such as PurchaseTest keeps a BankServer field. Its @Before calls TestBank.start() and TestBank.signIn(...), and its @After calls server.stop(). PurchaseTest's @After also calls TestBank.forgetDatabase(), and it has to keep doing that. The lifecycle is duplicated across PurchaseTest, BillPaymentTest, ScratchedCardTest, QuickTransferTest, DMoneyTransferTest and probably others. A base test class could hold it, but JUnit rules compose better and don't take up inheritance. So I'll add a rule to TestBank that takes the phone number and both PINs, starts and signs in before the test, stops after it, and exposes the running server as a public field.

Each class then declares a public final @Rule field, and its assertions read balances through bank.server instead of a local field. PurchaseTest keeps its own @After for forgetDatabase(). Rule teardown and @After both run once the test body finishes, so that cleanup still happens. QuickTransferTest stops the server in the middle of a test to simulate a lost connection, and the rule will stop it again afterwards. Stopping twice has to be harmless, and I need to check how BankServer.stop() behaves. Once the rule exists, the existing balance assertions serve as the check that sign-in and server state are wired through it correctly.